Tapping refresh on the transparent 4x3 weather widget, or on any of our other weather widgets, makes the widget lose its content. Only the refresh icon and spinner are left, and the address, date and weather vanish until the next full update. The date label on the 4x3 also looks wrong. The widget's "location not found" state appears in the 4x2 layout instead of the 4x3's own. The widget should keep its content while it refreshes and always render in its own layout.

The refresh-state method in WidgetTransparentProvider_4x3 builds a fresh RemoteViews and sets only the visibility of iv_refresh_widget and iv_refresh_widget_animation. It then calls updateAppWidget, which treats that view set as the widget's full content, so everything else on the widget is dropped. I could fill in every field again in that method. That would repeat the whole build path just to toggle two icons. I'll use partiallyUpdateAppWidget, which applies only the actions set on this RemoteViews on top of what is already displayed. One edge case needs a check: a partial update probably needs a prior full update to build on, so a fresh widget still depends on the normal update path running first. The other providers have the same refresh method, so they get the same change.

Two other bugs live in the same class. The date is built as getDateLabel(context, getDateLabel(context, tzId)), so the label is formatted and then passed back in where a time zone ID is expected. It should take the default time zone ID directly, and the 4x2 provider has the same double call. buildNoLocationViews hardcodes R.layout.view_widget_transparent_4x2. It should use getLayoutId(context), and the sibling fallback builders need the same fix. That probably relies on each layout containing tv_address_name, tv_widget_day and tv_summary, which I should verify. A test should check that a refresh leaves the address and date in place, that the date text matches the current day, and that the no-location state uses the 4x3 layout.